Several stub-server tests each carry their own copy of the same code: submit a model task through the app's API as JSON, then poll until it finishes. The copies are drifting apart, and one never reads the final set. Tests should share a single way to get a finished task.

Right now each test builds a RequestBody from Gson-serialised ModelTaskSpec, calls submitTask, and loops on getTaskStatus. The publish and feed tests keep the latest WorkTaskSet so they can read workList afterwards. AssetsGridTest only takes the task id and busy-waits on isSuccess() != true, throwing the result away. Since TestServer is already the shared setup object every test uses for the host, it is the natural home for a helper that takes a spec and returns the finished WorkTaskSet. Returning the set, rather than just the id, covers every caller: the ones that need workList get it, and the ones that don't can ignore it.

The loop starts from the submit response's workTaskItem, so a task that is already successful on submit returns at once. Nulls still fail with !!, as they do today. There is no timeout, which matches the current loops. Each test then drops its own Gson, MediaType and RequestBody imports where nothing else uses them. Tests that still post publishWork bodies keep the okhttp imports. The existing tests are what confirm that the single work and the published listings still come through.